The open-car checklist fragment doesn't compile. It looks up views through `R.ViewIds`, which isn't the generated resource class, and it calls `L2` and `d1` on the layout manager and fragment manager. The SDK exposes neither method. The screen should build again and behave as intended: a vertical list of checklist items and a working back button. It has to call the real Android and AndroidX APIs.

As written, `OpenCarFragment` resolves `rv_open_car`, `tv_item_name_open_car` and `img_btn_back_open_car` via `R.ViewIds`. That isn't where generated view IDs live, so those references should go to `R.id`. `linearLayoutManager.L2(LinearLayoutManager.VERTICAL)` is clearly meant to set the orientation. The back click calls `getFragmentManager().d1()`, which in context is the back-stack pop. What those names are is unclear, but their arguments and surroundings make the intent plain. So I'll map them to `setOrientation` and `popBackStack`, not redesign the flow. I'm not switching to `getParentFragmentManager` or touching the DAO query, because that would change behaviour beyond what's needed to compile.

The same unclear names show up in sibling fragments, and those need the same treatment: `CheckSheetHomeHistoryFragment`, `CheckSheetBaseHistoryFragment`, `SpecialTreatmentFragment` and `TreatmentItemFragment`. There, `p0()` maps to `getBackStackEntryCount()`, `o()`, `g`, `b` and `j` map to the transaction API, and `i()` to `isRefreshing()`. The view-interface callbacks in `TreatmentItemFragment` also need to be renamed to match their interface. I still need to check that interface's real method names.

One thing in this fragment stays as is: `getFragmentManager()` isn't null-checked here, unlike in the siblings. Two things are worth checking:
- tapping back pops exactly one entry;
- the list lays out vertically with the items queried for the given `checkListId`.